The settings test never opens the settings screen the way a user reaches it. It builds its own intent with hand-picked extras and starts SettingActivity directly. If the main screen's menu stops offering the settings entry, moves it, or launches settings with different extras, this test still passes. I want it to log in, open the main tabs, press the menu key, pick the settings entry and use the intent the app actually sends, both for the first visit and for reopening settings to check that the changed values were kept. Then the test covers the real path into settings.

Today SettingActivityTest has a static open() helper. It builds an Intent from IMClientApp.getInstance() to SettingActivity, puts "network" and "config" set to true, and runs it through Robolectric.buildActivity(...).setup(). The settings test starts the stub server, adds an account, asserts that login returns something non-null, and closes the server at once. It then calls open() twice: once to change preferences and once to check that they were loaded again. Those extras are my guess at what the main screen sends. Nothing checks that the guess matches, or that settings can be reached from the main screen at all.

The fix is to go through the main screen. AccountTestSupport.login already gives me the intent for IMClientActivity. IMClientActivity binds FenrirexService, so I need to set the service up with Robolectric.setupService and register its binder with the application shadow under the service's ComponentName before building the activity. That belongs in a shared helper, mainTabs, because the new profile tests need the same main tabs with the service bound. With the main tabs open, I send onKeyDown with KEYCODE_MENU. I then take the content view of the latest popup window from the application shadow as a GridView, click the settings item, and read the started intent with peekNextStartedActivity.

I could have kept open() and only added an assertion that the menu produces those two extras. That still leaves two sources of truth for the intent, and it would break whenever the menu adds an extra the test doesn't know about. Replaying the real intent removes the guess. For the first screen I use the existing opened(SettingActivity.class) helper. It probably takes the next started activity and builds it, so it should agree with the intent I peeked at, which I still need to confirm. For the second visit I build SettingActivity again from the saved fromMenu intent, so the reload also uses what the menu sent.

The menu grid gives me no handle other than position. I fix the position at 1, but I first assert that menu.getAdapter().getItemId(1) equals R.id.menu_setting. If someone reorders the menu, the test then fails with a clear mismatch instead of quietly opening some other screen. I pass R.id.menu_setting as the id to performItemClick, so the activity's item listener sees the same id a real tap would produce.

The server can no longer be closed right after login, because the main tabs and the bound service probably still talk to it while the menu and settings are used. I move standIn into a field and close it in an @After tearDown, so it stays up for the whole test and is shut down even when an assertion fails partway through. With these changes the IMClientApp import, the assertNotNull import and open() are no longer used, so they go. KeyEvent, GridView, RuntimeEnvironment and org.junit.After become needed.

The test should pin down several things. The menu reached from the main tabs has the settings entry at the expected position. Choosing it starts SettingActivity. Preferences changed on that screen, such as the server IP, the alarm ring path and the alarm-sound checkbox, are the ones shown when settings is rebuilt from the same menu intent. The existing checks on the second screen stay as they are: the unchecked alarm sound, the "c.wav" title and the disabled HomeServerPort.